The game's state holder still uses meaningless field names. `gameState.second` actually holds the top-level mode: splash/intro, title, story intro, in game, menu. `gameState.third` holds the in-game screen number, such as cave, room, shop, status or inventory. The title canvas is called `GameCanvas2`, and the title menu cursor lives in a field called `score`. Anyone reading or writing tests has to remember what each of these really means. The code should use names that say what they hold, with behaviour exactly as it is today.

In the tests, `gameState.second` holds values like 1, 2, 3, 4 and 6 as the player moves from splash, to title, to story intro, into the game and into the menu. `gameState.third` holds screen codes such as 40 for the cave, 41 for a room, 48 for the inventory and 50 during loading. The names say nothing about this, and neither do `GameCanvas2` or `game.score`, which is really the title menu cursor. I want to rename them to `mode`, `screen`, `TitleCanvas` and `titleCursor`. A rename is better than wrapping the fields in accessors or named constants alone, because every reader, including every test, touches these fields directly. A wrapper would just add a second name for the same thing.

The renames have to go through the production classes as well as the tests. That means the state class, the game class, the title canvas and every screen that reads or writes these fields. The tests in this file (openCave, the kit placement, cave switching, and the return from the menu) only change which field they read. Every expected value stays the same: 41, 48, 40, 4 and the roomIndex checks.

No behaviour should move, so the existing tests are the check. If CaveTest, StatusTest, ShopTest, SaveGameTest, NewGameTest, StartTest and InGameMenuTest all pass unchanged apart from the names, the rename is complete. Any reflective or string-based use of the old names would probably need a look, since the compiler won't catch it.